In the student list screen, paging breaks in two ways. If a page request fails, that page is skipped for good and scrolling on asks for the next one. If the list is reset, for example after picking a different section, a late reply from the old request can still add students from the previous section to the new list. A failed page should be retried on the next fetch, and outdated replies should be dropped.

Right now `fetchData` copies `page` into `pageNo`, bumps `page` before the call is enqueued, and never looks at it again in the callbacks. So when either `failure` overload runs, `page` already points past the page that never loaded, and the next fetch skips it. The reset path clears the adapter, sets `page` to 0 and `hasMoreData` to true, then fetches again. But any request still in flight from before will reach `success` and call `studentListAdapter.addAll` on the fresh list, probably mixing in another section's students and touching `hasMoreData`.

I'll add a `listGeneration` counter that the reset increments, and each fetch captures it. `success` still hides the progress indicator, but if the generation has changed it returns before touching the adapter. In the failure handlers I'll set `page` back to `pageNo`, but only if the generation matches and `page` is still exactly `pageNo + 1`. That way a failure never rewinds past a page a newer request has already claimed, and never disturbs a list that was reset. I'm not cancelling the Retrofit call, because a counter is simpler and also covers replies that are already being delivered. A test should check three things: a failed page fetch is retried with the same page number, a reply that arrives after a reset adds nothing, and a failure that arrives after a reset leaves `page` at its reset value.